The toolbar item binding class has constructor and inflate parameters named `i`, `z`, `obj`, `imageView`, `imageView2` and similar. The names say nothing about what each argument is. The class Javadoc even has to explain `z` as the attach-to-parent flag. With two `ImageView` arguments, it is easy to wire the icon and the indicator arrow the wrong way round. The parameters should carry meaningful names so the binding can be read and subclassed safely, with no change in behaviour. The same cleanup is wanted across the sibling binding classes.

Right now `ToolbarItemBinding`'s protected constructor takes `int i`, then `ImageView imageView`, `TextView textView`, `ImageView imageView2` and `RelativeLayout relativeLayout`. It forwards `i` to the `ViewDataBinding` super constructor and copies the views into `iconView`, `labelText`, `indicatorArrow` and `parentContainer`. The two inflate overloads take `boolean z` and, in the deprecated one, `Object obj`, and pass them straight to `inflateInternal` with `R.layout.dialog_365_close`. Nothing is wrong at runtime. The problem is readability: the generic names are unclear, and the existing comment about the label coming before the arrow is the only guard against mixing up `imageView` and `imageView2`.

I plan to rename the parameters after what they hold: `localFieldCount` for the int, the field names for each view, `attachToRoot` for the boolean and `bindingComponent` for the object. Naming the view parameters exactly like the fields makes the assignments read as `this.x = x`, so a swap would stand out. I also need to change the Javadoc that refers to `z`, and I'll keep the comment about constructor versus field order because that point still holds.

Java callers pass arguments by position, so subclasses calling `super(...)` and callers of `inflate` should not need to change. The argument order, the `@Deprecated` annotation and the layout resource all stay as they are. `ButtonRowBinding`, `ItemRowBinding` and `UserCardBinding` get the same treatment in step. A test should check two things: that inflation still uses the same layout and honours the attach flag, and that each constructor argument lands in the matching field, especially the icon versus the arrow.